Adding a coupon doesn't save what the seller enters. Whatever start date, end date or description is chosen, the saved coupon gets fixed placeholder values. Picking a date in the dialog doesn't update the field on screen, and the year wheel stops at 2017.

The coupon management screen should list the coupons of the seller stored on the device, not a fixed one. With no seller stored, it should show nothing.

This matters because sellers currently publish coupons with wrong validity dates and see another shop's coupons.

On the coupon creation screen (baocunActivity), both date fields call the same showdialog() with no target, so nothing ties a dialog to the field that opened it. The save request also ignores the form. It sends startTime "2016-1-1", endTime "2016-2-2" and introduce "heeh" whatever the user did. The year wheel is a NumericWheelAdapter from 2015 to 2017, which is why the old test could assert exactly 3 items. Today that range no longer reaches the current year. On success, the server's msg is read and then thrown away.

My fix is to pass the target TextView into showdialog. When the dialog is dismissed, it writes year-month-day built from the three wheels (year item plus 2015, month and day items plus 1). The request then takes its startTime, endTime and introduce from kaishi, jiesu and shuoming. I hook dismissal rather than the existing scrolling listener so the field is filled however the dialog closes, including by cancel. The year range ends one year after the current calendar year. A successful save shows msg as a toast.

The current tests depend on that date range. Counting year items is now meaningless because the count moves with the clock. I replace it with checking that the item under the wheel's current position is the current year. That is what a user actually sees when the dialog opens, and the check that item 0 is "2015" stays.

For the save test I want a small helper that opens a field's dialog, turns the month and day wheels, cancels the dialog and idles the main looper so the dismiss listener runs. Picking month item 2 and day item 4 for kaishi should show year-3-5 in the field, with no zero padding. The end date uses items 5 and 9. The stored coupon must then carry the description "仅限周末", which I expect an earlier step of that test to type into the description field. It must also carry startTime year-03-05 and endTime year-06-10. The stored form is zero-padded while the field isn't, so the test back end probably normalizes dates; I still need to confirm that. Checking the fields keeps the test honest. A plain title check would pass even with the hardcoded dates.

The second part is the seller. youhuanjuanActivity (and probably youhuiActivity) should read the seller id from SPUtils under "id5" instead of using a fixed value. Any test that expects seller 1's coupons now has to store "1" before starting the screen. A new test stores "2" and expects two rows, the first reading "小吃满30减5".

The edge case is an empty id. The back end should refuse both list requests and send no data. After switching tabs via fenxiang and settling, the list adapter should still be null rather than an empty or stale list. The same pattern of reading the logged-in user applies to other screens keyed on the stored "data" uid. Their tests need the value seeded too, and those screens need the same check.